The log list's upload-limit path still builds its event with the old ads.ui.AdConfigEvent and sends it through EventReporter.reportEvent. The rest of the tools UI is moving to one shared report type and one component-event entry point. This adapter needs to report the same way, with the same code 14 and over-limit message, so every screen's events arrive in one consistent shape.

In onConfirm, LogListAdapter creates an AdConfigEvent and sets time from the current clock and logName from the holder's name text. When getTodayUploadCount is not below 10, it shows the "今日上传次数已用完" toast, sets resultCode to 0 and message to that same text, then calls EventReporter.reportEvent with code 14. The log, basic-info and ad-config fragments are switching to ads.ui.ReportInfo and EventReporter.reportComponentEvent at the same time. If AdConfigEvent or reportEvent goes away, this file stops compiling. If they stay, this path reports in a different shape from the others.

I am keeping the logic and the limit check as they are and only changing the type and the fields. time becomes startTime, logName becomes name, resultCode becomes success (still 0), message becomes reason, and the report goes through reportComponentEvent with code 14. The code under the upload branch, which I'm not editing, probably also uses event. That still needs a look, and any field it sets must exist on ReportInfo. A test should check that when the limit is reached, a code-14 event is reported with success 0, the limit message as reason, and the clicked log's name.